If the user leaves the main screen while a location lookup is still running, the lookup keeps going. Location updates stay registered and the 50-second timeout can still fire into a screen that is gone. Leaving the screen should end the lookup cleanly, with no listeners left and no late callback. A failed request should also report back at once rather than leaving the screen waiting.

In FusedLocationListener, stop() removes updates and disconnects only when mGoogleApiClient.isConnected() is true. If the user leaves while the client is still connecting, the client is never disconnected. The timeoutRunnable posted with postDelayed also stays queued and calls listener.onReceiveLocation(null) 50 s later. When requestLocationUpdates throws, the empty catch means no timeout is posted and the listener hears nothing. I will make stop() call handler.removeCallbacks(timeoutRunnable) first. I will move disconnect() outside the isConnected() check, since disconnecting also cancels a connection in progress. Removing updates still needs a live connection, so that call stays inside the check. In the catch block I post timeoutRunnable right away. The runnable sets locationSet so that a late fix after the null is ignored. The activity probably needs to call stop() when it is destroyed; I still need to check where it does that.

The test taps to start a lookup, then pauses, stops and destroys the controller. It idles the main looper for 50 s and asserts that the shadow LocationManager has zero location update listeners. That pins down that the updates are gone once the screen is left.